Tearing down a reader screen calls the view helper that should free a view tree, but that helper is unimplemented and throws, which points to issue #8. It needs to release the tree's bitmaps so closed pages and thumbnails stop holding image memory, and it must accept a null root.

Right now ViewUtils.destroy only throws UnsupportedOperationException with "issue #8". Callers probably expect a view tree to stop referencing its bitmaps once a screen goes away. Thumbnails and page previews are the big holders. Once destroy runs, nothing should be keeping a drawable or a bitmap alive through the tree.

My plan is a plain recursive walk. A null root returns at once. For each view, if it has a background, I clear that drawable's callback so the drawable no longer points back at the view. If the view is an ImageView, I set its image drawable to null. If it is a ViewGroup, I recurse into each child. I don't recycle any bitmaps here, because the owners may share them. PageSliderPagesRow, for example, recycles its own bitmap. Listeners are left alone, and the doc comment should say only what the method actually does. A test should check that a nested ImageView ends up with a null drawable and that passing null doesn't throw.